The language sheet opened from the welcome screen's settings button shows the four language flags (English, Russian, Turkish, Uzbek) with their names, but nothing shows which language is currently chosen. The chosen language's flag should be drawn round and the others as plain rectangles. This has to hold on first open, when Russian is the default, and again after the user picks another language and reopens the sheet. That way users can see at a glance which language the app is using.

Today the sheet in LanguageSheetFragment lists the flags under actionEN, actionRU, actionTR and actionUZ, and tapping a name switches Lingver's language and the app's texts. The existing test checks that each name is usable and that picking Uzbek gives "uz" and the Uzbek greeting. No check covers the chosen state. The chosen language probably isn't marked in the flag art at all, so that needs a look in the fragment and in the flag drawables. The fragment has to read the current language when it builds its view and give the chosen flag a round shape and the others a rectangle.

For the test, it is most reliable to look at the drawable on each flag's ImageView, cast it to GradientDrawable, and check whether its shape is OVAL. Checking selected state or a background would only show that a flag is in some state. It would not show that the art is actually round. The assert needs flag drawables that are GradientDrawables, so the flag art has to be built or declared as shapes. Otherwise the cast fails. A small helper, chosenFlags, maps the four ids in a fixed order to booleans, so one list comparison covers every flag.

Two cases matter. On first open Russian is the default, so only the second entry is true. After Uzbek is picked, the settings button is clicked again and the reopened sheet is found by LanguageSheetFragment.TAG in the screen's child fragment manager. Only Uzbek may be true there. This shows the choice is read fresh on each open rather than fixed at creation.